The common web view page's toolbar does nothing when tapped: its back and other buttons never reach the activity, even though the activity implements the toolbar's click listener. Separately, video playback requested by the page's JavaScript should go through a handler specific to this screen.

CommonWebViewActivity implements TopToolbar.ToolbarClickListener, but initView only finds the toolbar and its title view. It never registers itself as the listener, so the toolbar's callbacks have no receiver and taps on back or other buttons are lost. The fix is to call setClickListerer(this) on the toolbar right after looking it up. That matches how other screens such as QaExistSettingActivity wire their toolbars. The listener methods the activity already implements then start firing. I should check that they handle every button the toolbar can show.

In the JsBridge setup, the play-video callback is the generic WebViewVideoCallback. I want a CommonWebViewVideoHandler bound to this activity instead, so playback can follow this screen's behaviour. The new class has to exist with a constructor that takes the activity and the interface setJsPlayVideo expects. A test should pin down that tapping toolbar back triggers the activity's handler, and that a JS play-video call reaches the new handler.